The billing shop test for refreshing purchases only checks the case where a refresh answers "unavailable", and it gets there by wiring up a connection and a hand-built action task by name, which is awkward and brittle. Nothing checks what happens when a restore actually finds purchases. The test should show that the user is told how many purchases are being restored, gets a message for each one, and receives no coins from this path.

Right now the refresh test forces billingClient.connectionState to 2, pushes an ActionTask wrapping an ActivityAction that names "queryPurchases" by a string method descriptor through runWhenConnected, asserts the client is connected, then flushes the client's executor and expects one toast equal to UNAVAILABLE. That tells me little: it depends on a reflective action description and only covers the empty answer. The interesting path is the callback that queryPurchases(true) hands the client, so I'd rather build that PurchaseResponseListener directly with true and the billing instance and feed it BillingResults.OK plus a list of purchases. This skips the connection machinery entirely, so the ActivityAction and ActionTask imports go away.

I'll pass two purchases built with the file's purchase helper (probably already there, along with the Arrays import; worth a check): one with purchaseState 1 and one with purchaseState 4, both unacknowledged. After idling, the test should pin down exactly three new toasts: "Restoring 2 purchase(s)…", "The purchase could not be verified." and, as the latest, "Your purchase is pending.". Checking the last one by getTextOfLatestToast also fixes the order of handling. The coin balance must equal the value read before, since neither purchase may credit anything. I'll rename the test to describe this restore behaviour rather than the unavailable case.